The audience list screen keeps collecting its paging data and load-state updates in a way tied to a lifecycle scope that is not clearly restarted and stopped with the view's STARTED state. Collection should run only while the fragment is started, stop when it goes to the background, and resume cleanly on return, so updates are neither missed nor wasted.

Right now onViewCreated starts two coroutines through launchInLifecycleScope with Lifecycle.State.STARTED. One collects the audiences() flow through flatMapLatest and collectLatest and submits each value to adapter.submitData. The other watches adapter.loadStateFlow to decide when to show the empty view. From its name, launchInLifecycleScope probably launches once, possibly waiting for STARTED, but it likely does not cancel on STOP and relaunch on the next START. I should confirm that in the helper. If so, these collectors keep running while the fragment is in the background.

The project seems to have a sibling helper, launchRepeatOnLifecycle, that follows the repeatOnLifecycle pattern. I will use it at both call sites, keep the same STARTED state, and leave the collector bodies as they are. On each restart the flows are collected again from scratch. The comment says collectLatest already cancels an unfinished a0 call, so restarting should be fine. Still, I need to check that submitData with PagingData does not refetch badly. I also need to look at the other fragments that call the old helper. A test should move the fragment through STARTED, then STOPPED, then STARTED again, and check that the collection stops and then resumes.